Opening the detail page from a transfer card looks unfinished. Payer, payee, time and description appear as bare values with no labels, so the reader cannot tell which name is the payer. When a waybill has no truck length or type, the waybill line ends in the literal text "null". Each detail value should carry its caption, such as 付款方：, and any field the data lacks should be left out rather than printed as "null". A received transfer should read cleanly, and a test should keep it that way.

Right now TransferDetailActivity puts the payer, payee, formatted time and description into their TextViews as they are. The waybill line is built by joining the start–end route with waybill.getTruckLength() and waybill.getTruckType() using spaces. When those getters return null, string concatenation prints "null". A transfer that only has load and unload addresses therefore shows the route followed by " null null".

The activity fix adds a caption to each value and leaves the view empty when the value is empty, so a caption never appears alone. The waybill parts are assembled only from non-empty pieces, and the route is skipped when both addresses are empty. In this test file I add a test that follows the real path. I build a received YmmMsg whose transfer_accounts body comes from JSON. The JSON has the amount, payer A, payee B and addresses 南京 and 上海, but no truck length or type. I set it on a CardTransferMoney, click the card, and start TransferDetailActivity with the intent the card fired.

The host is a FragmentActivity, which needs a new import. That is probably what the card's inflation or click handling expects from its context; I should confirm that against the card. The assertions fix the waybill text exactly as "运单：南京 - 上海". That checks the caption, the route format and that no trailing "null" remains. I also check "付款方：A" for the party captions. Time and description are absent from the JSON, so they should come out empty. I leave them unasserted to keep the test focused.